The SD card message push schedule screen crashes when the device's schedule contains a first entry that is null, which can happen when an attribute value is missing. That case should instead display as "all day open", as the existing comment above the check already describes.

Right now the open check accepts the schedule when its first `sch` entry is null, because of the `get(0) == null ||` branch. It then sets `isOpen = 1` and assigns `info = schedule.getSch().get(0)`, which is null. The next step calls `info.getRpt()` for `CameraDeviceUtils.buildRepeatText`, so that path throws a NullPointerException. The comment says a missing value that Gson parses to null should count as "all day open", so the condition is simply inverted for that case. I am changing it to require a non-null first entry whose `getSta()` is not 0. I could keep the condition and null-guard `info` further down instead, but that would still mark a null entry as open, which contradicts the documented intent.

The other cases behave as before. A null schedule, a `getSta()` of 0, or a null or empty `sch` list still fail the check. A non-null first entry with `getSta()` of 0 still fails. A non-null first entry with a non-zero `getSta()` still opens. The else path probably already covers the "all day open" display, but I should confirm that.

A test should check that a schedule with a non-zero `getSta()` and a single null entry does not crash and is not treated as open. It should also check that a non-null active entry still builds the repeat text.